This dialog click listener no longer fits the classes it drives. The price-table adapter, the report builder, the spreadsheet handler, the finance view's config store, PaymentActions, the title edit dialog, the order model and the permission code have been reworked, but the listener still uses their old members, so it fails to build. It should reach the same collaborators through their current members and keep the same behaviour. The vendedores rows marked for sync should also refer to the salesperson who is currently active, not an empty placeholder.

Today this listener switches on a kind code and each branch casts `target` or `payload` to a collaborator and reaches into its fields. Several of those collaborators have changed shape. The price-table branch still clears and fills `adapter.pendingPrices` and tests `adapter.editing`. The PDF and JSON export branches set `target`, `free` and `owner` on `ReportBuilder4` and call `writeJsonFile`. The spreadsheet branch builds its dialogs from `spreadsheetHandler.context`. The payment branch reads `PaymentActions.first`, `third` and `fourth` and calls `show7()`. Removing an order item calls `pedido.refresh()`. None of these names exist any more on the reworked classes, so this file is what blocks the build.

For most of these branches I only need to follow the new names and keep the logic as it is. The adapter's price map becomes `pricesByProduct` and its flag becomes `showAdjust`. The parse-then-clear order has to stay, because its comment depends on it: a bad number must leave earlier pending prices alone. The report builder now takes `host` for the model setting, `flag` for hiding prices and `target` for the activity. The JSON export calls `exportToFile()`. `PaymentActions` exposes `source`, `cache` and `extra`, and `TitleEditDialog` uses a plain `show()`. The order model calls `notifyChanged()`. The spreadsheet handler's activity is `owner`. In the finance view, the account groups come from `configStore.configStore.getAccountGroups()` instead of `source.load()`. I should still check that the doubled `configStore` really is the path the view now exposes, and not a slip.

The two sync branches (SET_GRUPO_COMPART and BLO_VEND) set `salesperson` to `Salesperson.EMPTY` before updating `vendedores` for `salesperson2`/`salesperson4`. I will set it to `Salesperson.currentSalesperson`, so whatever runs later with that local uses the active salesperson and not an empty object. That local is read further down, beyond these branches, so I still need to confirm those reads expect the current salesperson.

For permissions, the old code chose between two `PermissionHelper` constructors, and the AppCompatActivity check had to come first because it is a subclass of Activity. The new `PermissionUtils.requestPermissions(Activity, String[], int)` takes any Activity, so that split goes away. I could keep a wrapper object to stay close to the old shape, but a single static call is simpler, and nothing here holds the helper afterwards. I have to watch the argument order: the permissions array now comes before the request code. Swapping them would not compile, but getting the order right matters for any overloads. The Fragment path above it and the final RuntimeException stay unchanged.

One smaller edge is the job for the selected orders, where I add `Long.valueOf(order.webOrderId)` to the `ArrayList<Long>`. The type of `webOrderId` has probably changed (it may no longer be a boxed Long), so I box it explicitly. If it is now a String, `Long.valueOf` parses it, and a non-numeric value would throw. That needs a look at how SalesOrder fills it. The import changes from `app.permissions.PermissionHelper` to `app.permission.PermissionUtils`, and I should check whether the AppCompatActivity import is still used elsewhere in the file.

A test should check the following. A valid percentage fills `pricesByProduct` with values rounded half-up to 2 places, and invalid input leaves them in place. The OK and Cancel handlers are attached only when `showAdjust` is false. The JSON and PDF exports respect the hide-prices flag. Removing an item recalculates totals and notifies. A permission request from a plain Activity passes the right array and code. The job for selected orders receives web order ids, not local ids.